The adapter loads each agency's logo through a chain of calls on `e_2` whose method names (`a`, `b`) are unclear. Nobody can tell which drawable is the placeholder and which is the error image. The logo loading should read plainly while keeping the same icon behaviour, so the list is easier to maintain.

Right now `AgencyListAdapter2` builds the logo URL from a fixed base plus `getLogoImage()`. It passes that URL to `e_2.b(context).a(url).a(R.drawable.icon).b(R.drawable.icon).a(holder.logoView)`, inside a try/catch that prints the stack trace. Nothing in the names says what each step does. I read it as: get a loader for the context, load the URL, set a placeholder, set an error drawable, then target the view. I'm moving it to Glide's public API: `Glide.with(context).load(...).placeholder(...).error(...).into(holder.logoView)`. Both drawable slots hold the same icon, so even if I've swapped the two, nothing changes on screen.

The URL building and the exception handling stay as they are. Other adapters and the banner listeners use the same pattern, so they should move together. The Glide dependency also needs a check in the build. A test should confirm that a bad or empty logo path still shows `R.drawable.icon` and that valid URLs load into `logoView`.